The recommended voice-room grid card provider no longer fits the code around it. It still reaches the room bean and its nested dress-up, family and recommender data through Java-style getter calls. It loads images through helpers the project is moving away from. It resolves the lifecycle owner through the static accessor. As a result it is out of step with the rest of the module and probably no longer builds. The card should bind exactly as it does today: cover, blur, frame, dynamic background, badges, medals, avatars and tracking data should all stay the same, using the project's current APIs.

Right now the card binder reads everything from `LantaRenListBean` with explicit getters: `getVoice_room_id()`, `getName()`, `getHeat()`, `getTagText()`, `getRecommender()`, `getFamily_badge()`, `getDress_up_details()`, `getMike_avatars()`, `getRoom_type()` and `getGame_type()`. It does the same on the nested objects. The bean and its children are probably Kotlin classes with properties now, where those getter names don't resolve from Kotlin. Property access works either way, so I'm switching every read to property syntax. Null-safety stays the same: `dress_up_details?.right_up_corner_url`, `?.medals?.takeIf { it.isNotEmpty() }`, `?.frame_long_url` and `?.bg_animation` keep the same safe calls. `isBGNewVersion()` is a real function, so it stays a call.

The image side touches three places. The GIF branch of the cover binding uses `ImageBindingUtils.loadGif`. The corner badge goes through `ViewImageLoaders.loaderFor(onlookersTxt, 0).loadInto`. The frame and both dynamic background views call `CommonNetImageView.load(url, FIT_XY, 0, false, false, null)`, which takes the scale type as an argument. The rest of the file already uses `ImageLoaderProvider.get()` for the recommender avatar, icon and family badge. I'll use that same provider for the GIF cover, calling `displayImage(context, view, url)`, and for the corner badge's `loadInto` with its existing arguments. That way the card has one loader entry point and I can drop both old imports. I still need to confirm that `displayImage` animates GIFs the way `loadGif` did. The blur layer is already cleared in that branch, so losing a drawable callback doesn't matter there.

For `CommonNetImageView`, the scale type is now set on its own, so each of the three sites becomes `setStaticImageScaleType(FIT_XY)` followed by `loadMedia(url, 0, false, false, null)`. The order matters: the scale type has to be in place before loading, or a static frame or background image could be laid out with the view's default scaling. I'm keeping the surrounding logic as it is. The frame view still resets before deciding. A URL that is null or empty hides the frame and clears its tag. The background views still reload only when their tag differs from the URL, so rebinding the same room doesn't restart the animation. Exactly one of the new and old background views stays visible.

`ViewTreeLifecycleOwner.get(coverImageView)` becomes the `findViewTreeLifecycleOwner()` extension. The semantics should match. When no owner exists, the lifecycle is null, the DESTROYED check fails, and the result is still applied, as the existing comment describes. The room-id and cover-URL tags that let a rebind skip reloading are left alone.

Nearby code is changing with this. `GameOptionsStore` gains a child-tab field. The list fragment moves to `CommonUtils2` and `AnalyticsReporter`, and it guards `bean.room` with a null-safe call. None of that needs anything from this provider. The tracking parameter maps here still read `GameOptionsStore.recommendTag`, `selectedCategory` and `pageSource` the way they do now.

For tests, I want a bind with a `.gif` cover to show an animated image and a cleared blur. A same-room rebind with an unchanged cover should not reload. A destroyed lifecycle should drop a late cover result. A frame URL and both the new and old background versions should load with FIT_XY scaling. An empty corner URL should hide the badge and clear its image, and a non-empty one should load it. The parameter maps should still carry the room id, room type and game type values read from the bean.